The banner ViewPager setup in ColumnActivity carries leftover state: it builds a list of ImageViews and records a position counter that nothing appears to use. This clutters the activity and wastes allocations, so the dead state should go without changing how the banner pages behave.

Right now the setup routine fills imageInfosShow with placeholder ImageAndUrl entries. It then loops over that list, creates one ImageView per entry, adds each to the images field and writes the loop index into the field pos. After that it creates a ViewPagerAdapter, sets it on mViewPager and calls vpChangeTask. As far as I can tell, the pages are not drawn from images, and pos only ends up holding the last index. So both fields are probably dead. Before deleting them I still need to check that ViewPagerAdapter and vpChangeTask never read either field.

The simplest fix is to delete both fields and the loop, and leave the list filling, the adapter wiring and the scheduled page change as they are. There is nothing to rewire. A quick check should confirm that the banner still shows one page per imageInfosShow entry and still auto-advances. The same cleanup pass also drops unused or redundant bits elsewhere, such as a toast format constant and a cast to ViewGroup in an inflate call.